Request codes for activity results and login prompts are scattered as bare integers such as 1010, 1027 and 1036 across MainActivity, HomeFragment, RegisterNewFragment, the claim photo screens and elsewhere. Nobody can tell what a number means or check that two screens are not reusing the same value by accident. Each code should have one readable, shared name, and the app's behaviour should not change.

Today MainActivity passes literal numbers around. It calls HomeFragment.showAccount with 1027 and starts NotiActivity for result with 1036. In onActivityResult it checks for 1010 with RESULT_OK before calling registerNetworkReceiver. HomeFragment stores values like 1011, 1042, 991 and 9909 in resultCode before showing the not-registered popup. The claim photo screen uses 1021–1024 as plain selector keys, not real request codes. With bare numbers, a caller and its handler can drift apart unnoticed, and reading the code means hunting for matching literals.

I'll gather every value into one utility class, RequestCode, next to Helper and PrefUtil, and swap each literal for a named constant. I'm not using an enum or resources, because startActivityForResult and onActivityResult take ints. The BoSungAnhClaimMotoActivity switch also needs compile-time constants, so plain static final ints fit. Each constant must keep its old number exactly; nothing may be renumbered. In particular, the value of the constant used for the registerNetworkReceiver check must equal whatever the login flow actually sends. Callers in files I'm not touching here still need a look, so that no literal is left that should have become a constant. A simple test can assert the constant values against the old numbers.